The activities that show empty or error states implement an interface named EmptyView2. The "2" suffix reads like a leftover from an older version. We want every activity to use one plainly named interface so the empty-view contract is clear to anyone working in this code.

Right now CenterActivityV3 imports unnamed.EmptyView2 and lists it in its implements clause next to View.OnClickListener, UserInfoView and ProgressCallback. Many other activities do the same: FindBeingLiveActivity, LiveUserInfoActivity, FindSearchActivity, DynamicCommentActivity, RecommendCourseListActivity and AllDynamicActivity. The suffix suggests an earlier EmptyView existed. I'm settling on the plain name EmptyView as the single contract, and I'm not adding a second alias alongside it. Each implementer then needs two edits: the import and the implements clause.

This is a rename, so the callback methods should keep the same signatures. That means no method bodies in the activities need to change, though I still need to confirm this against the interface declaration. I also have to look for any other project type already named EmptyView, such as a custom widget, that could clash on import. Beyond that, I need to catch every remaining EmptyView2 reference, including presenters that hold the view, so a search across the project is required. A compile of the whole module is the real check. It should also be checked that the empty and error layouts still appear when a presenter reports no data.